On the after-sales order list, load-more never brings in further cases. The request only carries the user and the status tab, so the server never learns which page is wanted. Scrolling to the end should append the next page of cases and not show the first page again.

Right now getData builds a map with only user_id and status and hands it to mPresenter.getSalesAfterOtherList. The screen already tracks pageIndex. A tab click, pull-to-refresh or the 10001 result resets it to 1, and load-more raises it. The response handler uses it to decide whether to replace the accumulated JSON array or append to it. The request itself never carries the page, so load-more probably gets the same first page back again. I could page on the client by slicing the full list, but the handler is already built around per-page responses. The simpler fix is to send pageIndex and pageSize with the request. I'll send them as strings, matching the other map values.

I still need to check that pageSize is declared with a sensible value and that the presenter and API forward these keys. A test should seed more than one page of cases, wait until the first 20 rows show, and trigger the refresh layout's load-more listener. It should then assert that the list grows to 21 rows, and not stay at 20 or duplicate rows.